The reader list screen no longer compiles against the current payments and card-reader modules. It still uses the old entry point and link resolver, the old reader model type, the old animation callback, and the adapter's items property, all of which have moved or been renamed. The screen should keep working as it does today: list the paired readers, open the buy-reader page, log the buy-reader analytics event, dispatch reader-info clicks, and play the paired-readers animation. It should just go through the current APIs so this file builds alongside the sibling reader fragments that are being updated the same way.

Today `ReaderListFragment` reaches payments through `Payments.instance`. For the buy-reader analytics event it uses `.analytics.log`, and for the buy-reader URL it uses `.links.resolve(...)`. Reader-info clicks are typed as `ReaderModel`. The animated background registers a `RecyclerViewAnimationCallback`. `showReaders` assigns `adapter.items` directly. None of this matches where the shared modules now sit.

The cause is a rename across the shared modules, not a logic fault. The sibling fragments show the target shape. `SupportFragment` already reads `PaymentsHub.instance.component.urls` and calls `getUrl`. `ItemListFragment` moves to `app.payments.PaymentsHub` and to `card.reader.DatecsVersion` in place of an older version enum. So in this file I point analytics at `PaymentsHub.instance.component.analytics`. I resolve the buy link through `component.urls.getUrl` with the same `PaymentRequestFactory.ResourceCategory.Account` and `StringIds2.buyReaderLink`. `onReaderInfoClick` takes a `DatecsVersion`, and the animation callback becomes `app.ui.AnimatedVectorCallback`, built with the same recycler view and drawable.

I could add a thin compatibility shim that keeps `Payments.instance` alive, but that only delays the migration, and the neighbouring fragments are being moved outright. I follow the same approach here.

The adapter change needs care. `adapter.setItems(...)` replaces the property assignment, which suggests the adapter no longer exposes a settable `items`. The post that starts the postponed enter transition must still run after the items are handed over, so I leave its order alone. `ReaderListAdapter.ListItem` now gets positional arguments instead of named ones, as `ItemListFragment` does with `OptionItem`. The order has to be exactly device, click handler, outer spacing, inner spacing, label, status, background. Several of those are probably ints or resource ids of the same type, so a swap would still compile and would only show up on screen. I should check this against the `ListItem` declaration.

`ReaderScreen.ReadersAction.ReaderInfoClicked` must now accept a `DatecsVersion`, and the device passed into `ListItem` must carry that type. I still need to look at those declarations. The `AnimatedVectorDrawableCompat.create` null case is unchanged: items simply get no signature background. The `onAccountOpened` lambda still logs `ReaderEvent.Action.BuyReaderClicked` once the intent has been started.

A test should pin down three things. Tapping buy-reader fires a VIEW intent with the URL from `getUrl` for the Account category and logs the `BuyReaderClicked` event. A reader-info click dispatches `ReaderInfoClicked` carrying the item's `DatecsVersion`. The list items map each field into the right slot, especially outer versus inner spacing and status versus label.